Code across the app builds unset SettableFuture instances by calling its constructors directly, sometimes with no argument and sometimes with a bare 0. The 0 has no clear meaning. Every site should obtain an unset future the same way, through a single named entry point.

Right now cases 4 and 5 of IDxFunctionShape71S0000000_6_I3 call new SettableFuture(). The future starts unset. It is returned to the caller and completed or cancelled later, depending on whether runWithMailbox runs the callback. Elsewhere the same kind of object comes from new SettableFuture(0). It is unclear what that argument means, and callers should not have to know. The plan is to route all of them through the static SettableFuture.create(), so construction lives in one place and the constructors can later become non-public. I won't change which future gets returned, how it is completed, or the mailbox wiring. Only the way each future is obtained changes.

The declared types at the call sites stay as they are: SettableFuture, ResultFuture, and AbstractFuture. So create() probably has to return a SettableFuture that still satisfies those types, and I need to check that. I also need to confirm that create() gives the same unset starting state as both constructor forms, because callers such as MailboxCreator and FollowListActions rely on that. A test should check that create() returns a future that is not done, and that it can be set or cancelled exactly as before.